The live test screen can crash or show wrong data when column widths are reloaded while data updates arrive, or after the screen has closed. The column-width reload and the export snapshot read shared state while other threads change it. A late width message on a destroyed screen also crashes. The locked first row can miss its height update. The screen should stay stable in all these cases.

In the message handler, case -3 calls resetColWidth() with no guard and then unconditionally calls handler.sendEmptyMessage(-101). The handler is shared and probably nulled on destroy, so a -3 message processed after teardown throws. The export path copies allItems into a Vector but iterates this.colWidths directly. A concurrent resetColWidth could resize that list while the loop uses colWidths.size() as the column count. I'll wrap resetColWidth() in the existing Lock()/Unlock() pair. I'll also take the export snapshot of allItems, plus a local copy of colWidths, inside one locked section, so rows and widths stay consistent with each other. A local copy is better than holding the lock for the whole export, because the export loop may be long and would stall updates. The -101 send gets a null check on handler.

updateLockFirstHight currently skips work when nameTextView, valueTextView or uniTextView are missing. If the first-item views haven't been built yet, the locked row never gets sized. I'll call initFirstItem() first when any of them is null. I still need to check that initFirstItem is safe to call repeatedly and that Lock() isn't reentrant-sensitive here. Tests should cover a -3 message after destroy, and exporting while widths change.